In HomeCardsTest, the variable holding Monday's timestamp is named mondayNoon, but it is built from today(0, 30), which is early morning, not noon. The misleading name can confuse anyone reading or extending the weekly-stats test, so the name should match the actual time.

The test works out how far back Monday of the current week is. It takes the day of week, stepping back 6 days on Sunday and week − 2 days otherwise, and subtracts that many 24-hour periods from today(0, 30). It then saves an entry at that moment with values 1 and 2000. Judging by its arguments, today(0, 30) is probably 00:30 today, so the timestamp is just after midnight on Monday. The name mondayNoon says something else, and a reader could reason wrongly about why the entry falls where it does, for example near a day or week boundary.

I am only renaming the variable to mondayEarly and updating its single use in the save call. Changing the time to noon so it matches the old name would be the other option, but that would change what the test exercises, and the early hour may be deliberate. The test's behaviour and assertions stay the same.